The null checks in LocationFragment go through helper calls on e_2 such as e_2.m and e_2.o. From the call site you cannot tell which one checks a plain value and which checks a named expression, so a reader has to know what each opaque helper means. Other screens and loaders use the same helpers. The checks should read as standard Kotlin runtime null assertions, named for what they check. Their behaviour and their label strings such as "ivBack" and "format(...)" must stay the same. This makes the fragment's binding and view access easier to read and review.

In setupListeners and setupUi, LocationFragment reads this.binding into an a_2 local and calls e_2.m on it before casting to LocationEditBinding. It does this for the top bar and again for the layoutLocation fields. For the top-bar views it calls e_2.o with a label: ivBack and ivOk before setting them to View.VISIBLE, and the helper text after String.format with the label "format(...)". Judging by their arity and arguments, e_2.m is a bare not-null check and e_2.o is a not-null check on an expression with a name. But e_2 also carries t0, i0 and f1, which do unrelated work, so the class names nothing about its purpose.

I plan to replace these calls with the matching kotlin.jvm.internal.Intrinsics methods. e_2.m becomes checkNotNull and e_2.o becomes checkNotNullExpressionValue. The companion files show the full mapping: e_2.q becomes checkNotNullParameter and e_2.d becomes areEqual. I keep every label string exactly as it is, because a failing check would put that label in its message. I could wrap the checks in a local helper or inline plain if-null throws instead. Both would drift from the convention being set across the other files, such as PreferencesFragment, MaxBytesTextWatcher, SwitchingProvider and the loaders. The import of Intrinsics is new here. The e_2 import stays, because t0, i0 and f1 are still used.

One edge case is that I am assuming e_2.m and e_2.o really behave like those Intrinsics methods: each throws when its argument is null and otherwise does nothing. I should confirm this by reading e_2 before relying on it. If the exception type or message format differs, a crash report could read differently, though the control flow is the same. If any other caller of e_2.m or e_2.o depends on a quirk of those helpers, that caller still needs a look. Nothing else in the fragment changes. The Hilt members, the listener wiring with ToggleClickListener modes 0 and 1, and the helper-text formatting are untouched.

A test should open the location screen and check that the title and subtitle are set and that both back and OK are visible. The helper text should read with "0" followed by the block-size value. Accessing the fragment after its binding is cleared should still throw a NullPointerException-family error from the check, not fail later inside the cast.